The tests hard-code the save folder name "Facey Camera", and one editor test hard-codes the temp folder "FaceyCameraTemp". Renaming either folder in the app breaks tests that have nothing to do with the rename. The tests should follow whatever folder name the app actually uses.

In AccountsTest, the start helper builds its intent with a "directory" extra of the literal "Facey Camera". The later assertion compares the forwarded "directory" extra to that same literal. Other tests repeat it in many places: path regexes, the directory passed to Utils.getFiles, and the GalleryTest fixture writes. The app already keeps the save folder as Constants.FOLDER_TO_SAVE, which AccountsTest already imports for IS_LOGIN and AUTH_TOKEN. So I'll use that constant instead of the literal, and the tests will follow a rename automatically.

The temp folder is different. Its name lives in EditImageActivity's TEMP_FOLDER_NAME, which is probably private. I'll read it with ReflectionHelpers.getStaticField rather than widen its visibility just for tests. In GifMakerServiceTest the regex now concatenates the constant. That is fine while the name has no regex metacharacters; a space like the current one is harmless. The "Pictures" value in AccountsTest stays a literal, since that part isn't changing. The assertions should still pin the exact folder value carried through each intent.